The splash screen and the withdraw screen read the server's list of per-app entries but apply the wrong ones. They take settings from every entry whose name is not this app's package, so the last foreign entry wins and our own entry is ignored. Only the entry named for this app should set the version, maintenance flag, withdraw minimums and saved text.

Right now both Splash and Withdrow loop over the server's JSON array and use a negated check against "com.dalvora.fastearnbdaio". Every non-matching entry overwrites the session values, including how_work and, in Withdrow, the minimums, so the last other app's entry wins and the matching one is skipped. The cause is that stray negation, so the fix is to drop it in both loops and keep the loop shape unchanged. Withdrow's comment describes the old last-one-wins behaviour and has to be rewritten to say only the package's own entry is applied.

The test fake server still models this payload as a single "notice" object. It should hold a "notices" array, probably with our app's entry first, so StartTest edits element 0 for the update prompt (version "2", dlink as the ACTION_VIEW data) and the maintenance dialog. How the fake server serves that array needs a look. A worthwhile extra test would put a foreign entry in the array and check it is ignored.